The charge service object does not compile cleanly or read sensibly. Every wrapper returns an unclear, untyped `k_2`, the upload wrapper takes an equally unclear `B_2.b_2`, and several wrappers call endpoint methods that do not match what the shared API interface offers. The `useV2` switch in `getChargeByType` even chooses between calls that return different payloads. Each wrapper should return a properly typed RxJava `Single` of the right response model. Each should call a real endpoint on the API interface, and the v2 branch should behave like its v1 counterpart, so callers can subscribe with correct types.

Today `ChargeApi` is a thin object holding two Retrofit clients built from `CommonApi`: `api`, from `createDefaultService`, and `apiWithToken`, from `createService`. Each method except the upload one forwards a `HashMap<String, Any>` to one endpoint. Every method's return type is `k_2`, imported from `S4`, and the upload method takes `o7.B_2.b_2`. These names are unclear, and the bare `k_2` carries no type argument. The interface beside it is being moved to plain Retrofit and RxJava 3. Its annotations become `@POST`, `@Body`, `@Multipart` and `@Part`, and its methods return `Single<ResponseData<T>>`. This object has to follow, or nothing that delegates to `CommonApi` will type-check.

The fix is to import `io.reactivex.rxjava3.core.Single`, `okhttp3.MultipartBody` and the model classes, including `ResponseData`. Each wrapper then declares exactly the `Single<ResponseData<X>>` that its delegate returns. I take the model from each interface method: `getMainNotice` returns `NotificationVO`, the alarm calls return `NotificationListVO`, the DART calls return `DartListVO` and `DartVO`, the push and marketing setters return `Unit`, `refreshToken` returns `TokenVO`, and so on. `submitChargePayment` takes a `MultipartBody.Part`, because `uploadImage` is the only multipart method. I considered keeping a looser return type or a wildcard, but callers such as the presenters now need concrete types for `subscribeBy`, so exact typing is the point.

Several delegations are wrong, not just mistyped. `getChargeQuote` calls `getCompanyList`, `getChargeLimit` calls `getCommonDataList`, `requestCharge` calls `getCode`, and `getChargeMenu` calls `getChargeMenu` on the interface. None of these appear among the `CommonApi` methods I am working against, which are things like `getBankList`, `getPopup`, `getMarketingInfo` and `getCompany`. I still need to confirm that the interface has no such methods. I map them to the endpoints that exist and fit: `getMarketingInfo` returning `UserVO`, `getBankList` returning `BankListVO`, `getCompany` returning `CompanyVO`, and `getPopup` returning `BoardVO`. Each keeps the same client it used before, so `getChargeQuote` stays on `apiWithToken` and the other three stay on `api`.

`getChargeByType` has a real inconsistency. With `useV2` it calls `getPopup`, which returns `BoardVO`. Otherwise it calls `initApp`, which probably returns `InitVO`. An `if` expression whose branches give different payloads cannot have one precise `Single` type, and a popup call is plainly not a versioned init. The v2 branch should call `initAppV2`, so both branches yield `Single<ResponseData<InitVO>>`. I need to check that `initAppV2` exists on the interface with that return type.

I am also adding `val instance: ChargeApi get() = this`, so that callers written against an `instance` accessor keep working against the object. The `Unit`-typed wrappers (`getChargeResult`, `getChargeHistory`, `getChargeDeposit`) need care at call sites, because their responses carry no payload. The presenters and repositories that call these wrappers are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeBy`. Each caller's expected type should be checked against the new signatures, especially the four remapped methods, whose payload types change.

A test should pin down that each wrapper calls the intended endpoint on the intended client. A mocked `CommonApi` injected for both clients would show that. For `getChargeByType` it should assert that `useV2 = true` calls `initAppV2` and `false` calls `initApp`, and that neither calls `getPopup`. It should also check that `submitChargePayment` hands its part unchanged to `uploadImage`, and that compilation against the typed interface succeeds.